Other code needs to subclass DrawingNode and reach, through it, a shared marker for a job's empty active state and a helper that packs a corner radius the way Compose does. DrawingNode is a final singleton without these, so that code cannot build.

DrawingNode is currently a Kotlin object holding composable helpers such as drawAnimated and drawLine, which forwards to Shims.horizontalDivider. An object cannot be extended, and it has no empty-state marker or radius packing. So I am turning it into an open class and moving every member into a companion object. Keeping @JvmStatic on the functions and using @JvmField for the new marker means Java callers still see static members on DrawingNode, and Kotlin callers still write DrawingNode.drawLine. This matches how Bytes is being reworked.

The packer puts x's raw float bits in the high 32 bits and y's in the low 32. The low half must be masked with 0xFFFFFFFF so a negative y does not sign-extend over x. A test should check both halves for positive and negative inputs, and check that the marker is the same instance on every access.